The banned-word check in the confession bottom dialog's two submit handlers must keep working now that the shared banned-word utility takes a non-null Context. Both handlers should still reject flagged content with the existing toast and build cleanly.

Both click listeners in BiaobaiDialogFragment read the text from content_edit and pass it, along with mContext, to MinganciUtil.isContainMinganci before the validation that follows. mContext is nullable here, probably declared in MyBaseBottomDialog2. If the utility's Context parameter is now non-null, as the other edits probably make it, these calls no longer type-check. Toast.makeText on the next line accepts the nullable value and can stay as it is.

I could use requireContext() or wrap the check in mContext?.let. But the let form would quietly skip the banned-word check when the context is missing, and that is wrong. The file already asserts non-null elsewhere, for example on findViewById results, so I use mContext!! at both call sites. A click can only fire while the dialog is attached, so the context should be set by then. A test should confirm that banned content still shows the toast and stops the submit, and that clean text goes on to the later checks.